The clock views disagree on which text-size enum they import. It is spread across several packages, and the field and setter call it SizeType even though it only controls text size. Each view should point to one shared text-size type with a name that says what it is for. Today it is hard to tell whether the views share the same values.

TimerClockView2 keeps a sizeType field that starts at SizeType.DEFAULT. Its private setupTextSizeType takes a SizeType, stores it and pushes it to the digit views, starting with hourView.setSizeType. The sibling views import what looks like the same enum from unrelated packages (e9, clock, sc), so it is unclear whether they share values. I'm standardising on one shared TextSizeType that keeps DEFAULT and SMALL. The generic name also clashes with CardSize, which is a different concept.

I'll switch the field type, the initial DEFAULT and the parameter of setupTextSizeType to TextSizeType here. The same goes for ClockWidget, where SMALL is also used, and for TimerBigView, TimerSmallView, PomodoroView and both FlipClockSmallView classes. Every setSizeType on the child digit and flip views has to accept the new type, so those signatures probably need updating too, though I still need to check them. A compile across all callers is the real check. A simple test could confirm that a freshly built view reports TextSizeType.DEFAULT and that the small aux clocks get SMALL.